When the favourites request on the chat ranking screen fails or times out, the screen shows an empty pager with no tabs. Users lose the new-user and popular rankings just because an unrelated request broke. On failure or timeout, the screen should still show the two ranking tabs, "新人榜" and "热门榜", so the rankings stay usable. The class comment should also describe this behaviour.

Right now the activity builds its tabs only in the success path of the favourites request. Both the onFailure and onTimeOut callbacks are empty. So when the request doesn't succeed, nothing ever sets an adapter on vp_subjectPosts_viewPager, and the TabLayout stays blank. The class comment even states this as intended, so it has to change as well.

I'll add a small method that sets fragmentTitle to the two ranking titles. It creates Fragment_Ai_Ranking_New(10) and Fragment_Ai_Ranking_Host(10), adds them to fragmentList, sets a SubjectPostsFragmentAdapter, wires tl_subjectPosts_tabsContainer to the pager, and selects postsType. Both failure callbacks will call it. I'm not going to retry the request or reshape the success path. The goal is only a usable screen without favourites.

Some things still need a look. If postsType can point beyond index 1, for example at a favourites tab that exists only on success, setCurrentItem will probably clamp it, but I should confirm that. Also, fragmentList is appended to instead of recreated, so I should check that it is empty at that point. A test should simulate a failure and a timeout and check that exactly two tabs with those titles appear.